Box contents across the screens still align themselves through an opaque singleton, androidx.compose.foundation.layout.b_2.a, and its single-letter method a(...). Every backdrop overlay, loading spinner, error message, empty state and badge that needs placing inside a box goes through this unreadable call. Anyone editing these screens has to guess that a(...) means "align within the box". The box-alignment helper should be reachable under a clear, readable name with a descriptive method, alongside the existing padding and size modifier helpers, so the screens read plainly and alignment behaviour stays exactly as it is today.

Today each box body in this file grabs androidx.compose.foundation.layout.b_2.a into a local called boxScope and then calls boxScope.a(alignment) to get a Modifier pinned to a spot inside the parent Box. I see this in the hero section, where the text column goes to CenterStart before padding 32/20 and width 580. In the panel it is the message column at center and the progress indicator that sits at TopEnd with a card and at center without one. In the inbox it is the spinner, the ErrorContent and the showEmptyState call, all at center. The local name boxScope already hints at the meaning, but the type and method names carry none of it.

The need is readability. The project already wraps modifiers in small readable helpers: SizeModifiers, PaddingModifiers and BackgroundModifiers are imported from layout and foundation. Box alignment is the gap. I want a layout.BoxAlign type with an INSTANCE singleton and an align(Alignment) method that returns a Modifier. It should do exactly what b_2.a's a(...) does now, so nothing changes at runtime.

I could call the helper statically, for example BoxAlign.align(center), instead of keeping an instance in a local. But every call site is already shaped as boxScope.something(...), and the same pattern repeats across many files. Keeping the local typed as BoxAlign and assigned BoxAlign.INSTANCE means each call site only swaps the method name and the type. That keeps the edit mechanical and easy to review. It also leaves room for BoxAlign to implement or wrap the real BoxScope later without touching callers again.

This file has three box scopes to convert, and each one needs both its declaration and every a(...) call on it changed. A missed call would not compile once the type changes, so the compiler catches stragglers. The conditional alignment in the panel's progress indicator, TopEnd when current is non-null and otherwise center, passes through unchanged as an argument. So do the size values that hinge on the same condition. The inbox branch order of spinner, then error, then empty state, then list must not move, and it does not, since only the receiver changes.

Other files use the same construct. I can see it in the series detail screen, the movie detail lambda, the notification bell and the catalog content. They need the same import of layout.BoxAlign and the same rename, and a project-wide search for b_2.a should find any remaining uses. I also still need to check whether b_2 has other members in use that shouldn't be touched.

For testing, the key is that BoxAlign.INSTANCE.align(x) gives a modifier equal to the old boxScope.a(x) for each alignment used here: CenterStart, Center, TopEnd. A unit test comparing the two, or a screenshot test of the hero, panel and inbox states, would pin this down. The inbox states to cover are loading-empty, error-empty and plain empty. The panel states are with and without a card, so the TopEnd-versus-center indicator choice is checked.